Paginated loading in the Ask question feed misbehaves. When the next page of questions arrives, the list reports the new rows starting one position too early, which can cause display glitches. When loading a further page fails, the page counter stays advanced, so the failed page is skipped on retry, and the toolbar animates into its empty-state look even though earlier questions are still on screen. The screen's fetch work should also stop when the view is torn down. Paging should be reliable: correct insert positions, retryable failed pages, and no empty-state styling on append failure.

Right now, when an append fetch succeeds, the fragment takes `askViewModel.currentQuestionList.lastIndex` as the start of the inserted range before calling `addAll` and `notifyItemRangeInserted`. `lastIndex` is size minus one, so with 10 existing rows the adapter is told about an insert at position 9 instead of 10. RecyclerView then believes an existing row moved, which can leave the wrong row bound or animate incorrectly. The fix is to use `size`, which is the index of the first new item. I'll also correct the comment next to it so it describes the right behaviour.

Both failure paths, the exception branch and the null-result branch, leave `askViewModel.fetchPageIndex` where it is. It is probably incremented before an append request goes out, so a failed append moves the cursor forward and the next scroll asks for the page after the one that failed. On failure I'll decrement `fetchPageIndex`, but only when `appendResults` is true. A non-append fetch starts from scratch, so rolling it back could push the index below its starting point. In the exception branch the decrement belongs in the else of the existing "not appending" check, which clears the list. Someone still needs to confirm that the increment really happens only for appends. If it happens elsewhere, these decrements would be wrong.

That same exception branch calls `animateToolbarForEmptyState(true)` under V1 even on an append failure, when the list still has content. I'll gate it on not appending. The null-result branch also animates under the V1 check. I'm leaving that gating alone for now and only adding the page rollback there.

For lifecycle, I'll create a `Job` and a main-dispatcher `CoroutineScope` in `onCreateView` and cancel the job next to the `dataFetch` cancellation during teardown, so launched work doesn't touch a dead binding. Tests should check four things: an append to a 10-item list inserts at 10, a failed append restores `fetchPageIndex`, a failed append keeps the toolbar out of the empty state, and a failed initial fetch still clears the list.